On the service sales screen, once a car has been registered, submitting again always reuses that registration, even if the plate number in the form has been changed since. The policy then goes out against the old car. The car should be registered again whenever the plate shown differs from the one that was registered. Also, when the owner name or phone field shows the masked placeholder "******", that literal text is sent as the owner's details and can overwrite the real ones. A masked field should leave the stored owner information unchanged.

At present the submit path checks only whether carId is non-empty. If it is, updateServiceCar runs directly, and it sends that carId. Otherwise getCarServiceId registers the car with PlateNumber, Owner and OwnerPhone read straight from the edit texts, stores the returned id in carId, and then calls updateServiceCar. Nothing ties carId to the plate it came from. So after one registration, a user who corrects or changes the plate still has the policy attached to the earlier car.

I'll keep a carPlate field next to carId and only take the direct path when carId is set and the current text of mEditCarPlate equals carPlate. Otherwise the code registers again. A simpler option is to clear carId in a text-change listener on the plate field. But the field may be set in code, for example when loading a service detail, and the listener would fire then too. An explicit comparison at submit time is more direct. I'll read the plate into a final local before sending the request, and assign that local to carPlate in the success callback alongside carId. Reading the edit text again in the callback could pick up an edit made while the request was in flight, and that would pair the new id with the wrong plate. On failure I leave both fields alone, so the next attempt registers again.

For the owner fields, something elsewhere probably fills them with "******" when details are hidden. I'll add a small unmask helper that returns an empty string when the text is exactly "******" and returns the text unchanged otherwise. I'm relying on the backend treating an empty Owner or OwnerPhone as "keep what is stored". That needs checking against the car API before I count on it. The match is exact, so a partially edited mask is sent as typed.

A test should cover several cases. Submitting twice with the same plate calls the registration only once. Changing the plate after a successful registration causes a new registration, and the policy then uses the new carId. A failed registration leaves the old pairing untouched. A "******" name or phone is sent empty, while real values pass through as typed.